The helper class in dalreria.corba that converts between Java longs and SECIOP ulonglong values is called just `U`. That name tells a reader nothing at call sites such as `U.ull(...)`. It should get a descriptive name so the SECIOP code that uses it reads clearly.

The class `U` holds two static methods. `ull` splits a long into 32-bit halves to build an `org.omg.SECIOP.ulonglong`, and `tolong` joins the halves back. Many places call it: the connector and transport info classes for `client_context_id` and `target_context_id`, `SECIOP_Context` when it builds EstablishContext, DiscardContext, MessageError and MessageInContext, `SECIOP_ContextId`, and the wire test. A one-letter class name makes each of these calls hard to read. I'll rename the class to `ULongLongUtil`, since the name should say it handles ulonglong values.

This is a pure rename. The class moves to a new file and the method names and behaviour stay the same, so every import and qualified reference has to be updated together, or the build breaks. I could add a deprecated `U` that forwards to the new class, but nothing outside the project seems to need it, so one clean rename is simpler. The existing `ulonglongTravelsLowHalfFirst` test already checks the round trip and the low-half-first byte order, so it only needs the new name.